The UI code that drives the composer refers to the same few runtime concepts under several different names, and the names change from file to file. The result of `composer.currentLocals()` is typed as `LayoutNodeState` in one place, `LocalsMap` or `LocalMap` in others. The "nothing remembered yet" sentinel comes from `ComposerEmptyValues`, `ComposerDefaults` or `ComposerMarkers`. The composable-lambda factory is called through `lambda`, `remember` or `create`. This makes the screens hard to read side by side and easy to get wrong. I want each concept to have one name everywhere, with no change to what renders.

Each block in the wallet card renderer follows the same pattern. It opens a column, row or box policy, reads `composer.compositeKeyHash`, takes `composer.currentLocals()`, materializes the modifier and then starts a reusable node. The locals value is typed `LayoutNodeState`, which does not describe what it is: a map of composition locals. Sibling screens type the same call as `LocalsMap` or `LocalMap`. Because the call is identical in every place, these are probably one type seen under three names. The plan is to use the composition-local map type at every `currentLocals()` site in this file, including the row, box, inner and text variants. The same rename goes into the other screens.

The empty sentinel is the same kind of problem, with one detail that matters more. This renderer compares `composer.rememberedValue()` against `ComposerEmptyValues.EMPTY`, both in the size-state block and in the remembered `onClick` near the quote dialog. Other files reach for `ComposerDefaults.EMPTY` or `ComposerMarkers.EMPTY`. These checks use reference equality. If the new single instance, `EmptyValue.INSTANCE`, is not exactly the object the composer hands back for an empty slot, the checks stop matching. Every remember block would then either never initialise or rebuild on each recomposition. Before switching, I need to confirm that the runtime returns that same instance from `rememberedValue()`, rather than assume it does.

The lambda factory also gets a single spelling. The card body passed to `Cards.render` is built with `ComposableLambdaFactory.lambda(-1108255935, ...)`, while other screens use `remember` or `create` with the same argument shape: a key, the lambda object and the composer. I am settling on `create`. The withdrawal screen already uses it, and that screen's result type changes from `ComposableBlock` to `ComposableLambda`. The key `-1108255935` and the `(action, (byte) 15)` lambda stay exactly as they are. Changing the key would change group identity, and state would be lost across recompositions.

I could leave type aliases in place, or lean on local type inference to hide the declared types. But the aliases are the source of the confusion. The explicit local types also act as documentation in these long, slot-order-sensitive methods. The comments warn that remembered values are read by position, and that each `startReusableNode` is closed by a later `end(true)`. So I am only touching declarations and identifiers. No call is reordered, added or removed, and every group and remember call stays in place. The constants 4, 6, 8, 10 and 12 dp, the 0.92 alpha and the `changed` masks all stay the same.

Other code has to move with this. Every file that names the old locals types, the old empty-marker holders or the old factory method names needs the same edit. That includes screens I have not opened yet, and I should search for each old identifier rather than trust a list. Once nothing refers to the old holder classes, they can probably be deleted. Whether anything outside the UI layer still uses them still needs a look.

For tests, this should be a pure rename, so the main check is that the project compiles and the screens compose the same as before. A useful targeted test would compose a component that uses `rememberedValue`. It should recompose without a change and assert that the remembered object, such as the `QuoteDialogLambda` click handler or the size state, is the same instance both times. That pins down that the sentinel comparison still works. A second recomposition after changing the view model should produce a new handler.